The hot-topic list's item click handler names its position parameter "positon", a misspelling that also turns up in other views and adapters as odd local and parameter names. Rename these so the code reads clearly and is easier to keep up, with no change in behaviour.

Today the click listener in HomeHotTopicView takes `int positon`. It ignores positions 0 and 1, and for any position above 1 it indexes `hotTopics` with that value directly before opening TopicContentActivity with the topic id. The comment there says the adapter rows must line up one to one with the list from index 2 on. I'm only fixing the spelling to `position`. I'm leaving the `> 1` check and the direct `hotTopics.get` call as they are, because changing either would change which topic opens. Since this is a plain parameter rename inside an anonymous class, it shadows nothing.

The same cleanup belongs in the related files. In CustomGalleryView the local `positon` holds `position % list.size()`, so `index` describes it better. GalleryAdapter's `i` becomes `index`, and its `imageViewByTag`, which is really a RelativeLayout, becomes `layoutByTag`. PrivateLetterAdapter's constructor parameters `contxt` and `listview` become `context` and `listView`, which means the `this.` assignments have to stay qualified. There's nothing new for a test to pin down. Compiling and checking that tapping a hot topic still opens the same topic is enough.